In GravityRectUtils, the code that fits an object's size into a layout size names its scale ratios f1, f2, fHeight and fHeight2. These names do not say which ratio is for width or height, or whether it shrinks or grows the object. That makes the four-way branch that picks the final size hard to follow and easy to break. Please give the ratios names that state what they mean and update the comments to match. The sizing result must stay exactly the same.

The block runs only when layoutW and layoutH are non-negative and objW and objH are positive. For each axis it computes layout size divided by object size. If the object is smaller than the layout on that axis, the ratio moves into a second variable and the first is reset to 1.0. So f1 and fHeight hold shrink ratios, at most 1, and f2 and fHeight2 hold grow ratios, at least 1. The branch then scales by the tighter shrink if one applies, and otherwise by the smaller grow. Nothing is broken. The problem is that f1 next to fHeight, and f2 next to fHeight2, hide this pairing. The existing comment already has to explain it in words.

I am renaming only: f1 becomes widthShrink, f2 becomes widthGrow, fHeight becomes heightShrink and fHeight2 becomes heightGrow. I am keeping the structure as it is. I considered changing it to a single min of the two ratios, but a tie between the ratios, or the case where both ratios equal 1.0, could land on a different branch, so the int-truncated results could differ. The task asks for identical behaviour. The two comments that name the old variables need to be reworded, including the 200x100-into-100x100 example, which now refers to widthShrink being 0.5. These are locals, so no other code should need to change, though a search for leftover mentions in comments or docs is still worth doing.

Tests should pin the current outputs across all four branches and the fall-through case. Good cases are the 200x100 into 100x100 example giving 100x50, a case where height is the tighter shrink, a small object that grows to fill height, one that grows to fill width, and an exact fit. The rename should leave every one of these unchanged.